The track-info code in this audio activity is hard to follow and hard to test. One long method builds every callback inline as nested anonymous classes: the live-stream metadata listener, the file-tag listener, the fallback runnable and the "could not get item" runnable. None of that logic can be exercised or read on its own. The sibling audio activities have the same shape and are being cleaned up the same way. Each of these callbacks should be a standalone, named unit. User-visible behaviour must stay exactly as it is today: the same dialogs, field values, error recording and toast.

Today the track-info method does all of its callback work inline. For a live stream with a new HTML source, it sets pendingTrackInfoItem and starts a MetadataTask. That task's anonymous LoadListener calls showTrackInfo on success. On error it stores the url in lastBadHtml, but only when the code is MetadataTask.ERROR_INVALID_PAGE or ERROR_CONNECTION. For files, an anonymous MetadataListener clears trackInfoTask and pendingTrackInfoItem, then posts a Runnable. That Runnable removes DIALOG_GETTING_TRACK_INFO and fills the fields. A null metadata gives empty strings, and an empty or null tag title falls back to trackItem.title. The Runnable also clears trackInfoShoutcast, resets the scroll, sets showingTrackInfo and shows DIALOG_TRACK_INFO. There are two more posted Runnables: one for the fallback path, which calls fillTrackInfo(trackItem, null), and one that removes the progress dialog and shows a toast with error_could_not_get_selected_item.

The problem is structural, not a bug. Four behaviours sit three or four levels deep in one method, and each one closes over the activity, and all but one over trackItem, implicitly. I want each callback to be a named class that receives the activity and the item explicitly. That makes its dependencies visible and lets it be built in a test without driving the whole dialog flow. The sibling activities are getting the same treatment, with names of the form activity name plus purpose, so I follow that pattern for consistency.

I could make these static nested classes inside the activity instead. I choose top-level package classes because that keeps this already very large file shorter and matches what the other activities are doing. The cost is access. Because the classes live outside the activity, showTrackInfo has to drop private and become package-private. I also still need to check every member the new classes touch: trackInfoTask, pendingTrackInfoItem, lastBadHtml, handler, the trackInfo* fields, fillTrackInfo and the dialog ids. Any of those that are private now must become package-visible, or the new classes will not compile.

One detail to confirm is what `this` refers to at each construction site. The old toast Runnable used Audio41032.this. If any of the enclosing code is itself inside an anonymous class, a bare `this` would pass the wrong object. I expect the enclosing code is a plain activity method, but I will check it. I must also keep the ordering in the file-tag path. The task and pending-item fields are cleared on the calling thread before the post, and the UI work runs on the handler, so a late cancel does not target a finished task.

The fallback and toast runnables are still posted only when handler is not null, and the Analytics "Error (AudioItem null)" log stays where it is. I will reword the comment on the no-item path to say plainly that a toast reports the failure. The onError filter must keep exactly the two error codes. Widening or narrowing it would change which stream pages are skipped later.

Tests should pin down several things. The load listener records lastBadHtml for ERROR_INVALID_PAGE and ERROR_CONNECTION, leaves it untouched for any other code, and forwards onLoaded to showTrackInfo with the same item and info. The metadata listener must turn null metadata into empty album, artist and year, use the item title when the tag title is null or empty, and clear trackInfoShoutcast. The fallback runnable must leave showingTrackInfo true with the scroll reset to 0. The unable-to-get-info runnable must remove the progress dialog and show the expected string.